When the "on my way" action fires, the background service sends the movement update, but the service can finish before the server replies. When that happens, the follow-up steps may never run: stopping the service and opening the case management page. The service should stay alive until the update request has either succeeded or failed, so the user always lands on the case management page.

MyIntentService builds a movement request set to "onmyway" and calls apiInterface.updateMovement. It then hands the call to Retrofit with enqueue, which returns at once. Once the handler method returns, IntentService treats the work as finished and may stop itself and end its worker thread. So onResponse or onFailure, which call stopService and gotoCaseManagementPage, can run after the service is gone, or probably not at all if the process is reclaimed. Both callbacks do the same thing whatever the status, so I only need to know that one of them ran.

Switching to a blocking execute would also work, but it would mean restructuring the callback code and handling the IOException path by hand. Instead I keep enqueue and block the worker thread on a CountDownLatch of one, counting it down at the end of both onResponse and onFailure. Blocking here is fine because IntentService's handler already runs off the main thread. If the wait is interrupted, I restore the interrupt flag and let the method return. A test should check that the handler does not return before a callback has run, for both a success reply and a network failure, and that the case management navigation happens each time.